The event logger no longer compiles against the current API service, which names its endpoints differently, and its log serialization calls Gson through unclear single-letter methods. Logs should upload through the correct endpoint and serialize readably, keeping HTML characters unescaped.

sendLogs posts the encrypted pending payload through uploadLogs on the API service. The service methods are probably being renamed project-wide: other callers move from sendDeepLink to makePremium and from updatePushToken to savePushToken. The log upload endpoint is probably now logCompetition, so this call has to follow. The Callback<String> handling stays the same.

buildEncryptedPayload turns logs into a string with a chain of unclear calls, new com.google.gson.f().a().b().a(logs). Those names probably do not match Gson's public API. The chain reads like a builder that is configured, built and asked for JSON. I'll spell it as GsonBuilder with disableHtmlEscaping, then create, then toJson. Plain new Gson() would be simpler, but it escapes characters like < and &, which would change the payload. A test should check that serializing a log containing those characters keeps them literal, and that the upload goes to the logCompetition endpoint.